Legacy hex colours typed as &x&R&R&G&G&B&B are not checked against the hex colour permission the way &#RRGGBB is. A player who holds the permission for a colour should get that colour with either form. A player who lacks it should see the &x code exactly as typed, not half-translated.

Today only lowerCode == HEX takes the hex branch, where codeName is built from lowerCode plus the substring after the first two characters. An &x sequence falls through to ChatColor.getByChar, which probably returns no usable name for 'x', so it never maps to the hex colour's permission. The denial path is also built around one ampersand. It writes SHADOW + code + hexColor and advances offset by SHADOW.length() - 1. That leaves the inner ampersands of &x&f&f... unshadowed, where they could probably still be picked up as colour codes later. The null check on hexColor is also pointless, since it starts as "".

I'll send 'x' through the hex branch and build codeName as HEX plus the digits with the ampersands stripped, so both spellings name the same node. On denial I'll shadow every ampersand in the match. The offset will then come from the real length difference between the shadowed text and fullMatch, not from an assumed single character. A test should pin four cases with the permission granted and refused: &#ff8800, &x&f&f&8&8&0&0, MiniMessage <#ff8800>, and a colour the player lacks. Refused forms must come back verbatim.